The "clear cache" row on the Me tab reports and clears the wrong cache. Network pictures now load through the Volley request queue, so the shown size misses them and clearing leaves them on disk. The row should measure and empty the cache those pictures actually use.

Right now getCahcheSize sums the files in ImageLoader's disc cache directory, and clearChache clears ImageLoader's memory and disc caches. But pictures such as the seller's avatar are fetched through the request queue from HttpGlobleFactory, and Volley.newRequestQueue keeps its disk cache under cache/volley in the app cache dir. So the size shown is probably near zero, and clearing leaves the real cached images behind. I'll size new File(context.getCacheDir(), "volley") and clear through HttpGlobleFactory.getRequestQueue(context).getCache().clear(). Going through the queue's Cache is better than deleting the directory, because it also resets the cache's in-memory index. I'll keep clearMemoryCache on ImageLoader since it costs nothing. When the directory is missing or empty, the size should still come out as 0, which gives the empty string.

The test can no longer seed a file in ImageLoader's directory. It should launch the main screen and wait until the profile has loaded and the avatar's GET key is in the queue's cache. It should then check that the row is not "0M", click clear, and assert both "0M" and that the key is gone.